PushManager has a method called getSharedPreferences(String) that does not hand back a SharedPreferences object. It returns a boolean push flag, "start_use" for example, and false when the flag was never set. The name misleads every caller. The lookup should have a name that says it reads a push flag.

At the moment PushManager.getSharedPreferences(key) asks PreferenceHelper for the value, using Boolean.FALSE as the default. It returns true only when the stored value is a Boolean that is true. Code that reads a call site expects a SharedPreferences object and has to open the method to learn it gets a flag. In SceneHBoardService the "start_use" flag picks between two button-title labels in the cancelLocker branches, one with keyFlag 100 and cardId 3. PushBuyHelper makes the same choice, and isPushRequested builds its key from KEY_PUSH_TYPE plus the type. I am renaming the method to getPushFlag. I am not adding a second method beside the old one, because keeping both names would leave the confusing one in use.

The body stays the same, so a flag that was never set and a stored value that is not a Boolean both still give false. Every caller has to be updated in the same change, including the two in this service. The project probably needs a search for any other users before I finish. A small test should confirm that getPushFlag returns false for a missing key and true for a stored true.